The camera API type `MTCamera` does not compile, and that blocks the whole camera library module. It declares a parameter with an invalid `<anonymous ReportCallback>` type and uses `Camera.Parameters` without importing it. It also declares `getFacing()` twice in the nested `CameraProvider`. On top of that, it carries several unclearly named nested helper types (`e_2`, `c_2`, `h_2`, `r`, `t` and others) that depend on ad-player, AR and protobuf classes the camera module has no business knowing about. I want `MTCamera` to build cleanly as a usable base type, with those stray dependencies gone and its public nested types still reachable as before.

Right now `MTCamera` is an interface. Its camera operations, such as `setFlashMode`, `switchFacing`, `openCamera`, `touchFocus` and `setPreviewSurface`, are bare abstract declarations. It also has four fields: `AspectRatios`, `d_2`, `aspectRatios` and `ASPECT_RATIOS`. Because this is an interface, they are all implicitly public static final constants, and two of them are just `null`. The nested types (`CameraInfo`, `PreviewParams`, `Builder`, `CameraConfigurator` and so on) are implicitly static.

Several things stop this from compiling. `setEventReportCallback` takes a `<anonymous ReportCallback>`, which is not a Java type at all. `getCameraParameters` returns `Camera.Parameters`, but `android.hardware.Camera` is never imported. `CameraProvider` declares `Object getFacing()` twice. The nested classes `e_2`, `h_2`, `c_2`, `r`, `s`, `q` and `t` pull in `MTMVPlayer`, `SpotXAdPlayer`, `ByteString`, `CodedOutputStream`, `TrackingState`, `Session` and `MTMVCoreApplication`. None of those belong to a camera abstraction, and they are probably unresolvable here. Their names and member names are unclear, and nothing in the camera contract needs them.

I am turning `MTCamera` into an abstract class whose operations are concrete no-op stubs. Each stub returns `false` for the boolean methods, `null` for object returns, and does nothing for void methods. I could keep the interface and fix only the syntax. However, I want subclasses to override just what they support, and I want one base type that later work can give state to. The abstract-nested-class shape of `CameraConfig` already points that way.

The catch is that nested classes inside a class are no longer implicitly static. Left alone, each would become an inner class that needs an outer `MTCamera` instance. So every nested class must be marked `static` explicitly, including the abstract `CameraConfig`, so that code like `new MTCamera.PreviewParams()` keeps working. The fields also lose their implicit modifiers. I am keeping only `ASPECT_RATIOS`, declared `public static final int` with the same value 3, and dropping `AspectRatios`, `d_2` and `aspectRatios`. I will fix the callback parameter to a plain `ReportCallback`, add the `Camera` import, and drop the ARCore and SpotX imports. I will also leave `CameraProvider` with a single `getFacing()`. The static `convertFocusMode` helper stays as it is.

Some things outside this file still need a look. Any class that currently `implements MTCamera` has to switch to `extends`, and such a class cannot already extend something else. I need to search for references to the deleted nested types (`MTCamera.r`, `MTCamera.t`, `MTCamera.c_2`, `MTCamera.h_2`, `MTCamera.e_2`) and the deleted fields, and repoint or remove them. I also need to confirm that a `ReportCallback` type is actually resolvable from this package. Related cleanups elsewhere remove duplicate members and ARCore imports in the listener and encoder classes in the same spirit. I will keep them consistent, for example `AVEncoder` using the real `RecordCallback` and `AudioCallback` types.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. A trivial anonymous subclass of `MTCamera` should instantiate without overriding anything, and its stubs should return `false` or `null` without throwing. Nested types such as `MTCamera.PreviewParams` and `MTCamera.Builder` should be constructible without an enclosing instance. `MTCamera.ASPECT_RATIOS` should still equal 3. `PreviewParams.createCopy()` should still be callable and return `null`, as before.